When editing a counted repeating reminder, the repetition count field shows the original maximum instead of how many repeats are left, so saving after the reminder has already fired quietly resets its progress. Separately, schedules beyond index 127 get corrupted ids when saved. Both should be correct.

In the frequency form, the counted-repeat branch already computes remainingRepeats from the schedule's repeats done. But the repeatCountField is still seeded from String.valueOf(schedule.maxRepeats). A user who opens a reminder that has fired once therefore sees the full count, and saving writes that back. I'll seed the field with remainingRepeats instead. The test should ring the alarm once and then expect "149" rather than "150" on the update screen. I still need to check how the saved value is turned back into maxRepeats and repeatsDone so the arithmetic round-trips.

On save, the schedule id is set with (short)(byte) scheduleIndex. The byte cast wraps an index from 128 to 255 into a negative value, so activate targets the wrong record. Assigning scheduleIndex directly fixes that, presumably as a short. A test with 130 reminders should list all of them, show and delete the last, and leave 129 intact. Other byte casts on indices probably need the same review elsewhere.